The advance property-payment screen's submit button shares a generic id with other payment screens, which makes it ambiguous as new pay screens and layouts are added. Give it an id of its own, and have the screen show the coupon discount as a negative amount.

Right now `onViewClicked` in this activity branches on `R.id.tv_submit`, the same generic id that `PayAllActivity` still lists in its `@OnClick` for its own submit button. With more payment screens coming, such as the unified payment record flow, a shared id is fragile. Ids that look alike across layouts are easy to confuse, and the wrong view can end up wired. So the submit case here moves to `R.id.tv_advance_submit`, in parallel with `tv_pay_all_submit` in `PayAllActivity`. The layout XML has to rename the button to match. The `@OnClick` annotation still lists `R.id.tv_submit`, so I need to check it and probably update it too. Otherwise the binding and the switch won't agree, and submit won't fire.

I also need a small helper that writes the coupon discount into `tvDiscount` as "-" plus the price. Call sites still need to pass the coupon amount. A test should confirm that tapping submit with no park selected still shows the "请选择至少一项缴费" toast. It should also check that the discount text gets the minus prefix.